Saving an image from the image viewer can crash the app. When a remote image is downloaded and written to the Pictures folder, or a local image is copied there, any failure escapes and takes the activity down. Such failures include a network error, an unwritable folder, a rejected file name, or a URL path with no dot. Instead, a failed save should show the user a "保存失败" toast, and a successful one should keep the existing gallery refresh and "保存成功" toast. The download stream should also be closed after reading.

Right now the remote save launches on Main and runs the download and file write inside withContext(Dispatchers.IO). It builds the name from System.currentTimeMillis() plus mURL.file from its first '.'. If the path has no '.', indexOf returns -1, and substring(-1) throws. The canonical-parent check also throws an IOException on purpose. URL parsing, opening the connection and writeBytes can all throw too. None of this is caught, so the exception escapes the GlobalScope coroutine and probably kills the app. The input stream from openConnection is read with readBytes and never closed. The local path calls file.copyTo into Pictures with overwrite on, also uncaught.

I'll wrap the withContext call in try/catch. The exception surfaces back on Main, so the toast can run there, and return@launch skips the gallery notify. For the missing-dot case I fall back to mURL.file.length, which gives an empty suffix: the file is just the millis. That beats failing the save outright. The IOException from the parent check still lands in the catch and shows "保存失败", which is what I want. Reading through use { it.readBytes() } closes the stream whether or not the read fails. In the local-copy branch I catch around copyTo and return from the enclosing function. I still need to confirm that a plain return is legal in that lambda context and exits the right scope.

Catching Exception broadly is deliberate, since the user-facing outcome is the same for every cause. Tests should cover several inputs. A dot-less URL should save a file without crashing. A path like "/a.b/c.jpg" should be rejected with the failure toast. A network error should also show the failure toast. A successful download should still notify the gallery and show success.